The Retrofit service interfaces across the app do not agree on an observable type. RopeHttpService returns reactive.Observable2, RopeV2HttpService uses app.rx.Observable2, YouzanServer returns a type named z_2 from ac0, and CourseHttpService uses reactive.Observable2 again. None of these is the standard RxJava observable, so callers can't share operators, transformers or call adapters, and the odd names make the code hard to follow. Every endpoint in RopeHttpService should return the standard io.reactivex.Observable. Paths, headers, parameters and payload types must stay the same, so the network behaviour does not change.

RopeHttpService declares nine Retrofit endpoints. Five go to the sq.api.example domain: browseCourse, getCourseList, addMyCourse, delectMyCourse and getMyCourseList. Three go to the restapi rope domain: getRopeRowList, delectRopeRow and uploadRopeRow. getMyCourseList is a plain GET with no parameters, and downloadWatchpackage carries the Not_Default_Request header. Each one returns Observable2 imported from reactive. That type is the problem. It is unclear what Observable2 is, and the other service interfaces import differently named types: app.rx.Observable2, and ac0.z_2 in YouzanServer. For Retrofit to adapt calls, the call adapter has to recognise whatever type the interface returns. Callers also want the ordinary RxJava operators and subscribeOn/observeOn chains.

The fix I'm choosing is to import io.reactivex.Observable and change only the outer return type of each method. The generic arguments stay as they are: String, HttpResponse<List<RopeRowDetailBean>>, raw HttpResponse, and ResponseBody. I'm deliberately not moving to Single or Completable, even though each endpoint emits one response and that would fit. Switching would change every call site's subscription shape, and the sibling interfaces are all moving to Observable too. I'm also not keeping a typealias-style wrapper, because the goal is one common type. Annotations, paths, query and field names, and Domain-Name headers stay byte-for-byte identical. That includes the odd spellings like "rope/browse.d" and "delectMyCourse", because the server and existing callers depend on them.

Other code has to follow. Every caller of these methods probably holds or chains the old Observable2 type, and those callers will need a look. Any imports of reactive.Observable2 there, and any helper typed against it, have to be updated, or compilation breaks. The Retrofit builder probably needs an RxJava2 call adapter factory that produces io.reactivex.Observable. I still need to confirm where the client is built. If the old adapter was the only one registered, every service would fail at runtime with an unable-to-create-call-adapter error rather than at compile time. The other interfaces (YouzanServer, RopeV2HttpService, CourseHttpService) are being converted together, so they don't end up mixed.

A test should build the real Retrofit instance against a mock server. It should check that each RopeHttpService method can be created and emits the parsed body. Two cases need particular care: the raw HttpResponse generic on delectRopeRow and uploadRopeRow, and the ResponseBody download, which should still skip the default request handling.